The notification code converts drawables to bitmaps through several helpers that seem to do the same job under different names: getBitmap, toBitmap, getScaledBitmap and createScaledBitmap. This is confusing to read and easy to misuse. The conversion should go by one consistent name across every notification builder, including the private-message notifier, with no visible change to the icons.

In the private-message notifier, both the per-app icon loop over drawables and the banner view that uses AppIconLoader.getAppIcon turn a Drawable into a Bitmap with DimensionUtils.getBitmap. Other builders do the same thing through toBitmap, and the sized resource form goes by getBitmap, getScaledBitmap or createScaledBitmap depending on the file. I want every caller to use a single drawableToBitmap name, with a plain Drawable overload and a context, resource id, width and height overload. I prefer that to keeping one of the existing names, because getBitmap is also the name of the two-argument resource call.

The call here that passes HSApplication.getContext() and R.drawable.lx is a different overload, so I leave it as getBitmap. That shape also appears in JunkNotificationPoster. The files I am not touching still need a search for the old names before any are removed, and the one caller that goes through BitmapUtils needs matching treatment there. A test should check that the renamed calls give bitmaps of the same size and content as before, probably with the 40 dp sized cases and a plain app icon drawable, so that the notifications render unchanged.